The photo-list screen for an album never shows the album name in its header, even though the name is already read and shortened for display. Separately, once the screen is closed it stays in the app's shared list of open activities. The header should show the name, and a closed screen should drop out of that list.

In initData the screen takes the album name from its intent extra and cuts it down when it is longer than 8 characters (substring 0 to 9 plus "..."). It then hides the progress bar and registers the broadcast receiver, but the string is never put on showallphoto_headtitle, so the header stays empty or at its layout default. The fix is to set that text right after the name is shortened. I am keeping the existing truncation rule as it is.

PublicWay.activityList appears to be a global registry that is used to finish several screens together. This screen is probably added to it somewhere else, but it is never removed, so the list holds onto a destroyed activity. I am removing it in onDestroy, next to the receiver unregister, so every exit path is handled. If the activity was never added, remove simply does nothing. A test should check that the header shows the shortened name, and that after the activity is destroyed activityList no longer contains it.